In ProfileSetupGoalFragment, the view-model plumbing is typed against opaque short names. The field is `k1_2`, the lazy builder is `a1_2.a`, the producer interface is `g10.a_2`, and the lazy and thread-safety types are `t00.h_2` and `t00.i_2.NONE`. Nobody can tell from reading it that this is the standard AndroidX fragment view-model lazy. That makes the fragment hard to review and maintain. Its sibling fragments are being moved to the real library names, and this one is left inconsistent. I want it expressed with the real AndroidX and Kotlin library types, with unchanged behaviour.

Right now the constructor builds a `ViewModelFactoryProducer` that hands out the injected factory after passing it the step progress config from the arguments. It wraps the fragment in a `FragmentOwnerProvider`. It resolves the store owner through `f3.d_2.s` with the `NONE` mode, then passes the fragment, the view-model class, store and extras providers, and the factory producer to `a1_2.a`. The result is kept in a field typed `k1_2`, and later code calls `getValue()` on it and casts to `ProfileSetupGoalViewModel`. The shapes line up with the AndroidX and Kotlin stdlib API: a Function0 producer, a Lazy with `LazyThreadSafetyMode.NONE`, `createViewModelLazy`, and `ViewModelLazy`. The names just don't say so.

My plan is to swap each opaque type for its library name. The field and the local in the observation code become `ViewModelLazy`. The builder call becomes `FragmentViewModelLazyKt.createViewModelLazy`. The producer implements `kotlin.jvm.functions.Function0`. The owner lazy becomes `kotlin.Lazy` with `kotlin.LazyThreadSafetyMode.NONE`. Those are the only pieces I'm sure of.

The `h10.m_2` base class, the `h10.a0_2.a` class-to-KClass helper, `h10.l_2.e`, and `f3.d_2.s` are less obvious, so I leave them as they are. Guessing there would risk changing behaviour. A broader rewrite into a `by viewModels` style is tempting, but it doesn't fit Java. The current ordering matters because the producer reads the injected factory only on first access. Keeping the call identical preserves that.

Imports need updating. `ViewModelLazy` and `FragmentViewModelLazyKt` come in, and `a1_2` and `k1_2` go out. The other fragments in the set, ProfileSetupUnitFragment, ProfileSetupSexFragment and ExploreRecipesFragment, get the same treatment so they stay consistent. The nested provider classes in this file should probably be checked too, in case they still implement `g10.a_2`. `Function0` must match whatever `createViewModelLazy` expects, or it won't compile.

For verification, compilation is the main check. A test should confirm that the first `viewModel.getValue()` after attach returns a `ProfileSetupGoalViewModel` built by the configured factory. It should also confirm that repeated calls return the same instance.